The GraphQL response adapters keep their parsed values in locals with generic names such as `list` and `num`. That makes it hard to see which response field each one holds. In SystemGroupsAdapter, the local for the system groups list should be named after that field, so the parsing code reads clearly. Behaviour must not change.

In SystemGroupsAdapter.fromJson, a local called `list` starts as null. While `selectName(FIELD_NAMES)` returns 0, the loop fills it through a nullable adapter wrapping a list of nullable `ActiveIdTypeAdapter` objects. The value is then passed to the `VehiclesGroupListQueryUser` constructor. The name `list` only says the type. The field it holds is the user's system groups, so I am renaming it `systemGroups`. The same rename is going across the sibling adapters, such as `vehicles`, `vehicleTypes`, `entities` and `missedServiceCount`, so they stay consistent.

This is a rename only. The adapter chain, the loop condition and the constructor argument stay the same. So do the edge cases: a null list and a list with null entries, which the existing comment describes, and a missing key that leaves the value null. I will not restructure the loop or add null checks, because that would change behaviour. Existing parsing tests should pass unchanged. A useful test would feed `[null, {...}]` and an absent key, and assert that the result holds exactly those values.